On the "I say" list of my own records, a few failure paths leave the screen in a bad state. If reloading fails, the list goes blank, or a pull-to-refresh spinner never stops. If deleting a record hits a network error or throws, the loading dialog stays up forever and the user gets no word that the delete failed. If the list reloads while a delete is in flight, the wrong row can be dropped. Failures should keep what is already shown, always end the spinner or dialog, and say the delete failed. A successful delete should remove exactly the record that was deleted.

Right now getMyRecord assigns the result of UserData.getListRecordVoFromMe straight into myRecordVos and only then checks it for null. On failure the field is already null, so a later notify or getView on the adapter works from a list that has gone. The NET_ERROR branch of the handler only calls progressView.dismiss(). A pull-to-refresh that fails therefore leaves the listView header spinning, because onRefreshComplete is only called on success.

In delRecord, result 3 sends Del_Record_Success with the position in arg1, and result 2 sends Del_Record_Failed. Any other result sends NET_ERROR, which only dismisses progressView and never the dialog that showDelDialog opened through ProgressDialogUtil. An exception sends nothing at all. In both cases the loading dialog stays up. On success the handler removes by msg.arg1, and that breaks if getMyRecord has swapped in a fresh list in the meantime: the index may now point to a different record.

My fix is small and stays local. I fetch into a local vos and assign myRecordVos only when it is non-null, so a failure keeps the current list. NET_ERROR also calls listView.onRefreshComplete(). For delete, every non-success path, including the catch, sends Del_Record_Failed. I expect that case to close the dialog and toast, since the result-2 path already uses it, but I should check that its handler really calls ProgressDialogUtil.dismissAll(). I also read the RecordVo out of myRecordVos once on the worker thread, delete by its id, and send it in msg.obj. The handler then calls myRecordVos.remove(msg.obj). Because obj is declared as Object, that resolves to remove(Object), not remove(int), which is exactly what I want. If the list was replaced, remove(Object) depends on how RecordVo defines equals. With identity equality, a record that was reloaded simply won't be found, which is harmless because the fresh server list no longer has it. That is better than guessing by id against whatever now sits at that index. I keep arg1 set, since it costs nothing.

The same family of fixes goes into sibling views. GroupView and FromMeView also end a refresh on failure and ignore stale async replies by checking ids. MainActivity1 changes its logged-out check and its key handling.

Tests should pin several things. A delete that fails for any reason (result not 3, or an exception) closes the dialog and shows the failure. A failed pull ends the refresh header and keeps the rows. A reload between starting and finishing a delete does not remove an unrelated row.